ServiceClient.onError pulls the channel id out of playback keys by checking for separate channel and channel-programme key kinds. The playback key hierarchy now has a single live/TV key kind carrying channelId. Error reports for channel playback should still include that channel id.

Today onError checks whether the PlaybackKey is a PlaybackKey.ChannelProgram or a PlaybackKey.Channel and reads channelId from whichever matches. vodId starts as null, and every other key leaves channelId null too. Those two key kinds are being folded into one, PlaybackKey.Tv, which also carries channelId. Once that happens the two-branch check no longer fits the key type. Without a change, channel errors would either fail to compile or quietly lose their channel id.

I'm replacing both branches with one instanceof check on PlaybackKey.Tv, and updating the comment so it reads that Tv keys set only channelId. Everything else stays as it is: vod keys still supply only vodId, and any other key leaves both null. Other code that switches on the old key kinds probably needs a look as well. A test should confirm that a Tv key reports its channelId with a null vodId, and that a key of some other kind reports both as null.